Opening the followers screen with an intent that carries no account crashes it, because the code reads the account's nickname and id without checking for one. The screen should open with the plain Followers and Following tabs and skip loading account details.

Right now `loadAccount` only checks whether `getRequestManager()` is non-null before it calls `account.getId()`. Setup then calls `title.setText(account.getNickname())` and builds `FollowersPagerAdapter` with `this.account.getId()`. When the activity starts with a bare `Intent`, `account` is probably never filled in, so each of these calls throws a NullPointerException before the tabs exist. I could bail out of setup early, but then the pager and tabs would never be built. I'd rather guard each use. `loadAccount` should require both a request manager and an account. The title is set only when an account exists. The adapter gets id 0 when there is no account.

Id 0 still needs a look: I have to check what the fragments do with it. They probably just show empty lists. The test should start `FollowersActivity` with an empty `Intent`, run full setup, and check that `follow_tabview` shows exactly "Followers" and "Following" with no count text.